In the store screen, several failure and empty-data paths leave the UI stuck. When a product page request fails, the pull-to-refresh list keeps spinning, and the paging counter may drift from the class that failed. When the first load returns a class with no products, the loading dialog stays up. When a member lookup succeeds but finds no member, the loading dialog also never closes. These paths should end in a usable, non-loading state.

In the onError callback for product loading, the code calls cancelLoading() but never tells mLvShopList that the refresh is done, so the pull-to-refresh header keeps spinning after a failed page load. For a non-empty classifyId it reads the class position from response.request().tag(). On a network failure the response is probably null, which would crash right there. The Call is always present, so I read the tag from call.request() instead. I also reset currentPage to mList.get(pos).currentPage. The failed request probably bumped the page counter ahead of time, and that counter should fall back to what the class really has. I am inferring that from how the counter is used, so it still needs a check.

In the first-load success handler, the branch where the first class's carrefCmmdtyInfoList is null returns early, and the branch where its rows are empty sets currentTotalCount to 0 and shows the empty view. Neither calls cancelLoading(), so the dialog stays open. I add cancelLoading() to both branches next to showProductEmptyView(true). The non-empty branch presumably closes the dialog further down once the list is filled. I leave that path as it is.

In the handler for message 769, cancelLoading() sits after the early return for a null, not-OK or empty memberInfoList. I move it before that check so the dialog closes whatever the outcome. A test should cover a failed page load, with the refresh completing, no crash and the page counter restored. It should also cover an empty first load and an empty member result, with the dialog dismissed in both.